Several window and view calls across the app pass bare numeric literals where Android defines named constants. Examples are -1 for the dialog window size in AppControllerGgl's privacy dialog and 8 for visibility. The literals hide intent and depend on comments to explain them. The calls should use the named framework constants so the code reads plainly, with behavior left unchanged.

In AppControllerGgl, the privacy dialog's window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The value is correct, but a reader has to trust the comment to know it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. MATCH_PARENT equals -1, so the dialog still fills the screen and the transparent ColorDrawable(0) background is untouched. I'm leaving that ColorDrawable(0) alone here. The existing comment on -1 can stay, though it now mostly restates the code.

The same pattern appears in other places, so I'll treat them consistently. RewardClickListener's loading dialog uses -1, -1. RewardAdListener uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. HomeActivity and IntroScreensActivity have visibility, log-level, result-code, toast-length, gravity and window-flag literals. Because every replacement keeps the exact same value, there is nothing behavioral to test. A build and a quick visual check that each dialog still sizes as before are enough.